Two things go wrong when ServiceNow creates access requests through the plugin. Start and end dates sent in UTC with a trailing "Z", with or without milliseconds, are stored shifted by the server's own zone offset, so sunrise and sunset happen at the wrong time whenever the server is not on UTC. Separately, a workflow that files no identity request, such as "Identity Request Violation Review", can still report an identityRequestId and stamp its reqId onto an unrelated pending request for the same identity. Dates should keep their exact instant, and such workflows should return no request id and touch nothing.

The resource builds access requests from ServiceNow payloads, and both the single-item createAccessRequest and createAccessRequestWithMultipleItems accept startdate and enddate. It still imports SimpleDateFormat and DateTimeFormatter, and I read the present parsing as probably treating the trailing "Z" as a literal or ignoring it. That would build the date in the JVM default zone, so "2099-01-01T08:00:00.000Z" lands hours away from the instant ServiceNow meant. On a UTC server the dates come out right, which is how this has gone unnoticed.

I plan to parse these values with OffsetDateTime, which reads the offset as part of the text and accepts both the fractional form and the plain seconds form without separate patterns. A second SimpleDateFormat pattern with an X zone letter would also work, but I would have to keep two patterns, one with milliseconds and one without, and pick between them. I need to check that the same parsing path serves the multi-item endpoint. I also want to confirm where the values end up: the stored item attributes addDate and removeDate should hold the epoch millis of the instant as sent.

The second problem is about how the ticket id and the returned identityRequestId are found after a workflow launches. My guess is that the code looks up an identity request for the target identity rather than one this launch created. A violation review workflow creates no request of its own, so that lookup probably picks up the identity's earlier pending request, writes the new reqId onto its external ticket id, and returns its id. The fix should tie the result to this launch only. When no request comes out of it, the response should leave identityRequestId absent and the earlier request should stay as it is.

The same file has smaller fixes alongside. One is an en/US Locale that was wrongly built from the single string "en_US". Another flushes the identity search iterator. The last is the entitlement filtering loop, which skips the next element after a removal, and stepping the index back on each remove fixes it.

For tests, the date test switches the default zone to America/New_York and restores it in a finally block, so other tests are not affected. It sends a millisecond startdate through the single endpoint and a plain-seconds enddate through the multiple endpoint. It then compares the stored addDate and removeDate with Instant.parse of the same instant. A small helper reads the stored IdentityRequest by the returned id and pulls the first item's attribute. The violation test files a real request for erin.brown with REQ-E1, then reruns the same body under the violation review workflow with REQ-E2. It asserts that the response has no identityRequestId and that the first request still carries REQ-E1.